When an order is refused, the fare details screen handles it in two places: the premium bus purchase path and the instant ticket purchase path. Each place has its own copy of the same handling. It clears the payment-in-progress state so the user can try paying again, and it shows the server's message with the trailing " code: …" part stripped off, or a generic "something went wrong" message if there is none. The two copies could drift apart. Refused orders should behave the same way on both paths, with that behaviour defined in one place.

Right now both failure branches in FareDetailsViewModel do the same two things. In the premium bus flow this sits inside the order callback, and in the instant ticket flow it sits at the end of the order handling function. Each branch sets isPaymentInProgress to false. Each then emits a ShowToast whose text is the failure error's label cut with substringBeforeLast(" code: "), falling back to StringEnum.SOMETHING_WENT_WRONG from stringProvider when the label is null. Nothing is broken today. The risk is that a later fix to the message or to the reset gets applied to one flow and not the other.

I'll move this into one private function that takes the error from ChaloUseCaseResult.Failure, and call it from both branches. The error is typed StatusCode, so I need that import. I could have it take the whole failed result or cast inside, but passing only the error keeps the function simple and leaves the cast at each call site, where the branch has already ruled out success.

Behaviour must stay exactly the same. The flag has to be cleared before the toast is emitted, in the same order as now. A null label has to fall back to the generic string. A label with no " code: " separator has to come through unchanged, since substringBeforeLast returns the whole string when the delimiter is missing. Nothing outside this class needs to change. Tests should cover both flows: a failure whose label contains a code shows only the text before the last " code: ", a null label shows the something-went-wrong string, and after a failure a second payment attempt is allowed again.